The pay-password result view looks up and then clears its transfer info with the bare number 9070. This id matters because it has to match whatever key the sender stores under. Across the inner views, raw view ids like this should be replaced with named view identifiers so that readers can see which screen is meant and the ids stay consistent.

YJInnerPayPassView's resume starts result at 1. It then asks YJInnerViewOperator for the transfer info stored under 9070. If that info exists, it casts "pay_pass_type" to Integer and removes the info under the same 9070. The literal appears twice, and both uses must agree with each other and with the sender's key. A typo in either place would silently break the hand-off. I'll use the named constant YJInnerViewManager.VIEW_PAY_PASS for both the get and the remove. That matches how the other inner views are being moved to VIEW_PAY_CENTER, VIEW_BBS_WEB and similar names, and it beats defining a local constant in this class.

The constant must equal 9070, or the lookup misses and result stays at 1. Whoever stores the info under this id probably needs the same constant, and I still need to check that. Behaviour is otherwise unchanged, including the Integer cast and the removal after reading. A test should check that a stored type is read, then cleared, and that a later resume falls back to 1.